After a cart's payment modes are loaded, the aggregator payment flows have no access to the routes that came back, so they cannot find the mode a shopper picks. The routes response should stay available to those flows, while callers still get the same response or error.

Right now initiatePayment builds the routes call and, if the call cannot be built, reports FdkError with status -1. Otherwise it passes onResponse straight into execute, so the routes response goes only to the caller. The aggregator flows then have no copy of the routes. I could make every caller hand the routes to the aggregator layer, but each caller would have to remember to do it. Capturing the response once in PaymentManager is simpler.

I plan to wrap the callback. When an event arrives, I read its payload with peekContent rather than getContentIfNotHandled, so the caller's later read of the event still works. I store the payload in AggregatorPaymentHandler.paymentModeRoute and then forward the event and the error unchanged. On an error, or when the call cannot be built, the stored routes stay as they were. That could leave stale routes from an earlier cart, and this needs a look. A test should check that a successful call sets paymentModeRoute and that onResponse still gets the same event and error.